Several activity launchers and helpers take their caller as `c.n.a.i_2`, a type whose name is unclear and which does not say what callers must pass. They should accept the standard AndroidX `FragmentActivity`, so callers know what to pass and the signatures read clearly.

Today the companion `start` in FeedPublishVideoPreviewActivity takes an `activity: i_2` and builds an Intent from it. Its sibling launchers in other activities do the same: `start`, `startWithImages`, `startReport`, and so do a constructor parameter and the click handler's context. The name `i_2` gives no hint of what it is. Inside these functions it is used as a Context for an Intent, to start activities, or handed on to LogHelper, which a `FragmentActivity` covers. So I swap the import for `androidx.fragment.app.FragmentActivity` and change the parameter type, leaving the body alone, including the note on the extra key and Serializable.

I probably need to check that `i_2` really matches `FragmentActivity` in what callers pass. Any call site, Java callers through `@JvmStatic` included, that passes an `i_2` reference still has to compile. The nullable variants elsewhere stay nullable. A test should confirm that `start` still launches FeedPublishVideoPreviewActivity with the VideoInfo2 extra from a FragmentActivity.